In the phone's Messages app, text typed into one conversation's input field stays there after going back and opening a different conversation. A staged photo attachment and its caption carry over in the same way. A draft could then be sent to the wrong person by mistake. Going back out of a chat should leave the next opened chat with a clean, empty composer.

Right now onBack closes the photo overlay first, or else sets openConv to null, and does nothing more. The draw code creates the GuiTextField input only when input is null. After that it only moves and resizes the field each frame, so the typed text and focus survive layout changes. That was the point, but it also means the same field object, text and all, is reused for whichever conversation opens next. selectedPhotoId and captionField live at app level too, so a chosen photo and its caption would probably show up in the next chat as well.

The simplest fix keeps the lazy creation and clears input, selectedPhotoId and captionField when leaving a conversation through onBack. The next draw then builds a fresh, focused field with the 256-character limit. I'll also update the comment to say the field lives for one opened chat. Clearing text on an existing field would also work, but dropping the reference also resets focus and cursor state. I still need to check any other path that changes openConv, such as tapping a different conversation or closing the app, and make sure it resets the same state. A test should open chat A, type text and attach a photo, press back, open chat B, and confirm the input is empty and no attachment or caption remains. It should also confirm that pressing back with the photo selector open only closes the selector and keeps the draft.